The horizontal menu banner carousel's auto-scroll loop never stops. Each time the view holder is bound, another self-reposting loop is started and the earlier ones keep running. So after rebinds the banner advances more and more often, and loops keep firing after the view leaves the screen, holding references to the old views. Only one auto-scroll loop should run per banner at a time. It should stop while the banner is off screen and resume when it comes back.

Today `setData` creates a fresh local `Handler` inside the auto-scroll branch. It posts an anonymous `Runnable` delayed by `timeSeconds * 1000`, and the runnable reposts itself at the end of each run. Nothing keeps a reference to that handler or runnable, so nothing can cancel them. RecyclerView reuses holders, so each rebind stacks one more loop on the same holder. Detached views keep scrolling in the background as well.

I'll lift the handler into a holder field and keep the current runnable and its delay in fields too. At the start of `setData` I clear all pending callbacks and null out the runnable. A rebind then drops the old loop before a new one may start. If the new data doesn't enable auto-scroll, no loop is left behind. For off-screen behaviour I add an `OnAttachStateChangeListener` on `itemView` in `init`. On detach it removes all callbacks and messages. On attach it reposts the stored runnable with the stored delay, removing it first so it is never queued twice. I chose the attach listener over RecyclerView adapter recycle hooks because it keeps the fix inside this holder, and other files don't need to change. The no-argument `Handler()` constructor stays as it is.

A test should check that binding twice leaves exactly one pending loop. It should check that detaching stops scrolling and reattaching resumes at the configured interval. It should also check that rebinding with auto-scroll disabled leaves no callbacks pending.